The outline-to-path code in UnaryDispatcher still relies on the project's own `graphics` outline classes: `GenericOutline`, `RectangleOutline`, `RoundedOutline` and `graphics.Outline`. Meanwhile `Shape.createOutline` and `GraphicsLayerScope` already come from Compose UI graphics. The project is moving these types onto the Compose graphics package, so the local outline types should no longer be used here. The dispatcher should still turn rectangle, rounded and generic outlines into the same path, and should still fail on any other outline kind.

Right now the dispatcher resolves a shape. It falls back to `ShapeDefaults.resolve` with `ShapeKey.DEFAULT` when none is given, then calls `createOutline` with the cache scope's size and layout direction. It checks the result against `RectangleOutline`, `RoundedOutline` and `GenericOutline`, reads their public fields `rect`, `roundRect` and `path`, and feeds them into `PathImpl.addRect`, `addRoundRect` and `addPath`. Anything else goes to `Failures.noWhenBranch()` and returns null. `Shape` and `GraphicsLayerScope` are already Compose types. That probably means these `instanceof` checks would not match the outlines a Compose shape returns, so the outline path would not be built from them. The same move to Compose types is happening elsewhere too, for example `LayoutDirection`.

I am switching to `androidx.compose.ui.graphics.Outline` and its nested `Rectangle`, `Rounded` and `Generic` classes. I am not wrapping or adapting the old classes. Compose exposes the data through Kotlin properties, so from Java I use `getRect()`, `getRoundRect()` and `getPath()` instead of field access. I qualify the checks as `Outline.Rectangle` and so on, so they don't clash with any other names. The single-name imports of the nested classes are redundant, but they do no harm. I keep the branch order and the no-match failure, and I leave the strip path built with `Paths.create()` alone.

I still need to check whether `PathImpl.addPath` accepts the Compose `Path` that `Generic.getPath()` returns, and whether the `Rect`/`RoundRect` types line up with the `PathImpl` signatures. A test should cover three cases. Rectangle and rounded shapes must produce the same path as before. A generic shape's path must be appended. An unknown outline kind must still trigger the failure and return null.